When the player takes a hit and their shield value is larger than the hit's base damage, the knockback reverses and throws the player toward the attacker. A shield that matches or exceeds the hit should cancel knockback completely, with no push at all.

Right now, on a hit, the player's knockback is scaled by (base - getShieldValue()) / base and the result goes to BattleActor.tryMove. The comment's example works: knock 8, base 20, shield 5 gives 8*15/20 = 6. Nothing keeps the numerator from dropping below zero, though. A shield larger than base makes it negative, so knockX and knockY change sign and the player is pushed the wrong way, harder the more the shield exceeds base. A shield exactly equal to base already gives zero.

I want to clamp the let-through amount at zero with Math.max before multiplying, for both axes, and update the comment to say a shield of base or more stops the knockback. I don't want to clamp the shield value itself, because that would also affect any other use of it. A zero move passed to tryMove should be harmless, but it still needs a look. Tests should check shield 5 gives 6, shield 20 gives 0, and shield 30 gives 0 rather than a reversed move.